The monitoring scheduler has to follow the speed-test state tracker, which now lives with the speed-test settings and exposes a renamed clearing call. Separately, old-data cleanup on partial cycles should follow the scheduled-tasks reset setting rather than its own cleanup setting, so one option governs both.

In MonitoringScheduler, a full cycle, or the isResetSpeedTestHistory flag, wipes speed-test history through StateTracker.reset(), imported from com.tm.settings.state. The tracker is being moved to com.tm.settings.speedtest and its wiping method is called clear(). I switch the import and the call rather than keep a forwarding alias in the old package, because that would leave two names for the same operation. Partial cycles currently run cleanupOldData() when config.isCleanupOldData is set. I change that gate to config.isResetScheduledTasks, and the full-cycle paths stay as they are.

Other callers of the old reset() and of isCleanupOldData, and whether that config field survives at all, still need a look. A test should pin down three things. A partial cycle with isResetScheduledTasks on runs the cleanup. With it off, the cleanup is skipped. A full cycle, or isResetSpeedTestHistory, clears the tracker.